The bottom-sheet callback handler in app.ui.menu does not build against the real libraries. Its imports point at short packages such as functions, internal, reflect and core instead of the Kotlin runtime. The bottom sheet it receives is typed as an unclear class c_2, and closing it goes through an unclear method T0(). I want the handler to use the standard Kotlin Function1, Intrinsics, KProperty and Unit, and the Material bottom sheet dialog fragment with its dismiss call. That way it compiles, and anyone reading it can see that these callbacks simply close the sheet.

SheetActionHandler implements Function1 and switches on an id fixed at construction. Cases 2, 3, 6 and 8 cast the argument to c_2, read a KProperty array from LicensePlateEditFragment, LicensePlateFragment or BravoLioSignupFragment (case 6 reads ProfileEditAccountFragment.Companion instead), null-check the argument, call T0() on it and return Unit.INSTANCE. The other cases I touch only through the imports. They check a Drawable, a ClusterManager or read an Integer. Nothing in their behaviour depends on the bottom sheet type.

The problem is in the references. Function1, Intrinsics, KProperty and Unit are imported from packages named functions, internal, reflect and core. These probably do not resolve to the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin packages that the Kotlin-generated code elsewhere relies on. The class c_2 in com.google.android.material.bottomsheet and its method T0() have unclear names. The handler only makes sense as "dismiss the sheet that was passed in". The sibling handlers show the same pattern and get the same treatment: DialogActionHandler, RegisterCpfConfirmListener and CouponInfoClickListener. Each one maps c_2 to BottomSheetDialogFragment and T0() to dismiss(), so I follow that mapping here rather than invent another one.

I considered keeping c_2 and adding a thin adapter that forwards to dismiss. Java has no type aliases, though, so that would leave two names for one concept and the unclear one would spread. Pointing straight at BottomSheetDialogFragment and the Kotlin runtime types keeps every handler reading the same. The call sites also keep working, because callers pass a bottom sheet fragment either way. I leave the local variable names alone, since they already say bottomSheetDialogFragment.

There are edge cases to preserve. In case 8 the null check reports the parameter as "dialog" rather than "it", and that string must stay because the comment calls it out. The unused KProperty array reads stay in place. They are harmless, and removing them is outside the scope of this work. Imports such as history.WalletHistoryItem and clustering.ClusterManager are left as they are. Whether they resolve still needs a look, but they are not part of this fix. Beyond the three sibling files I have already matched, other files in the project probably still import from the short packages or call T0() on c_2. I need to search for every remaining reference so the old names do not linger anywhere.

A test should construct the handler with ids 2, 3, 6 and 8 and invoke it with a mocked BottomSheetDialogFragment. For each id it should verify that dismiss() is called exactly once and that Unit.INSTANCE is returned. Passing null should throw from checkNotNullParameter, naming "it" for ids 2, 3 and 6 and "dialog" for id 8. A quick check that ids 1 and 7 still accept a Drawable and a ClusterManager without side effects would confirm that the import switch changed nothing else.